On the image crop screen, pressing OK when the picked image never loaded (for example, the file was deleted from the cache before the screen opened) misbehaves instead of doing nothing. There is nothing to crop in that case, so the tap should be ignored: the crop screen should stay open and no result should go back to the caller. A test should cover opening the screen on a missing file and pressing OK.

The OK button's click handler in EditImageActivity does three things in one step. It passes cropImageView.getCroppedImage() straight into Bitmap.createScaledBitmap at 96 by 96 and stores the result in CroppedImageHolder. Then it calls setResult(RESULT_OK) and finish(). When the URI in the IMAGE_URI extra points at a file that does not exist, the crop view has no image. getCroppedImage() probably returns null then, and scaling a null bitmap fails before the activity ever reaches setResult or finish.

I'll read the cropped image into a local first. If it is null, I return early, so the screen stays up and CroppedImageHolder is not touched. I could instead finish with RESULT_CANCELED or show an error. But the caller reads the bitmap from the holder after RESULT_OK, and a cancel would just drop the user back with nothing. Ignoring the tap keeps the screen where the user can still back out. I'll put that reasoning in the comment next to the holder explanation. The normal path, with its 96 by 96 scale, RESULT_OK and finish, stays as it is.

The test goes in the existing EditProfileActivityTest. It builds a file URI under the application cache directory for a file that is never written. It opens EditImageActivity through AppDriver.open with that URI as IMAGE_URI, clicks activity_edit_image_ok, and asserts that the activity is not finishing. That pins down the behaviour the user sees. It also catches a crash, because the click would throw inside the test.